In the party room guest seat grid, seat 0 can keep showing a stale PK border and name background after its user leaves, because recycled views are never reset for an empty seat. Separately, when several partial updates arrive together for a seat, only the first one takes effect. Both should reflect the seat's current state.

Right now bindPkBorder returns as soon as seat.user is null. Only seat 0 ever shows the PK border, and it sets borderView visibility and the nameText background only when a user is present. So once seat 0 becomes empty, whatever the holder last displayed stays. I could always reset those views at the top of the function, but other seats never touch them. I'd rather keep the reset inside the existing position == 0 rule: on an empty seat 0, hide borderView and null the name background before returning.

In convertPayloads the code reads only payloads[0], checking for an emoji Bundle and so on. RecyclerView can merge several notifyItemChanged payloads into one list, and then everything after the first is dropped. The least invasive fix is to recurse with a single-element list for each payload when the size is greater than 1. That reuses the per-type branches unchanged. The recursive call invokes super.convertPayloads again, which needs a look in case it has side effects. Tests should cover an empty seat 0 after a PK user, and a merged list holding an emoji and another payload type.